The settings pane's composable lambda, and the other screen lambdas built the same way, talk to the composer only through one- and two-letter members like x(), L(), Q(), G(), a0(), p(), U(), O and P. Nobody can tell from reading it which call skips, which starts or ends a group, which remembers a value and which creates a UI node. The pane should keep behaving exactly as it does now: the same switches, the same skipping and the same remembered setters. The code, and the comments describing it, should use the composer's meaningful operation names so it can be reviewed and maintained.

Right now each branch of SettingsPaneLambda casts the composer to J.p_2 and works with it through opaque members. The two switch cases test whether the low two bits of the flags equal 2 and composer.x() is true, and in that case call L(). Otherwise they open a group with Q(key), ask h(settings) whether the settings instance changed, read G(), and build a new R0.n_2 setter reference only when it changed or the slot holds J.l_2.a. They store that reference with a0() and close the group with p(false). The default case lays out a column. It reads P and m(), calls U(), then either l(nodeFactory) or d0() depending on O. After that it writes the measure policy, the locals and the key hash, and finishes with p(true).

The behaviour is fine. What is wrong is readability. The comments even repeat the opaque names, for example "only L() runs" and "when O is set". The single member p is the worst case, because p(false) closes a replace group while p(true) closes a node. That is two different operations behind one letter and a boolean. I want each call site to say what it does: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. I map p(false) to endReplaceGroup and p(true) to endNode.

The key-hash write currently goes through A.m_2.o(keyHash, composer, keyHash, updateBlock). I could keep that helper and just give it a name. But its body is probably nothing more than storing the remembered value and then applying the update block. Spelling it out at the call site as updateRememberedValue(keyHash) followed by apply(keyHash, updateBlock) makes the guard above it readable, because the condition and its effect then use the same vocabulary. I still need to open that helper and confirm the order and arguments match before I replace it. I also need to check that J.p_2 actually exposes all these names. That includes the properties inserting and compoundKeyHash, which are fields today.

The rename has to be purely mechanical. Conditions stay exactly as they are: the flags & 3 == 2 test, the changed || slot == J.l_2.a test, and the inserting || not-equal comparison against Integer.valueOf(keyHash). The group keys -481969103 and -481957042 stay the same, and so do the R0.n_2 arguments and the arity-1 setter references to setShowHiddenFiles and setSyncOnLaunch. The J.d_2.R calls and the material3 and text calls are left untouched. I update the comments alongside the code so they stop pointing at names that no longer exist. That includes the note in case 1 that only the group key and setter differ from case 0.

The same composer calls appear in VersionPreviewContent, StatusContent, EditorScreenContent2 and probably more screen lambdas. Those also use f() for changed(padding) and the 19/18 skip mask. They all need the same treatment at the same time, or the project will mix two vocabularies for one type. Any further users of A.m_2.o need the same expansion, or the helper stays for them. That still needs a look across the project.

A test should confirm that nothing observable moved. When the flags say "unchanged" and the composer is skipping, the pane should not recompose its body. Toggling the hidden-files switch should call setShowHiddenFiles, and toggling the sync switch should call setSyncOnLaunch, on the current settings instance. The remembered setter should be reused across recompositions while the settings instance is unchanged, and rebuilt when a different instance is passed. The column should still render the explanatory text and the ScreenContent tabs. Recomposing with the same key hash should not rerun the update block.